The video-making screen no longer builds against the rest of the app. The sticker view, the shared app data holder and the ad classes it relies on now use different names, and this screen still calls the old ones. It needs to work again with deleting, bringing to front, selecting and double-click editing of stickers, plus the interstitial ad before an action. There is also a visible bug: after the user reorders the video's photos on the position screen and returns, the large preview still shows the photo from the old order. It should show the photo now at the current position.

Right now the activity wires up a StickerView.OperationListener with onDelete, onBringToFront, onSelect and onEdit. It builds its ad request with a builder call named a(), checks interstitialAd.a() and calls interstitialAd.b() to show the ad, and overrides c() on the AdListener. The names a, b and c are unclear and match nothing in the current ad API. The activity also reads AppData.imagePaths to decode the photos and AppData.frameResIds to load frames. The surrounding code has moved to clearer packages and names: the sticker interface now declares onDeleteClick, onEdit, onTop and onDoubleClick, and AppData exposes selectedImagePaths and frames. So this file is the one that has to follow.

The sticker callbacks need care because they are matched by behaviour, not by name. The old onEdit body turns on edit mode with activeSticker.setInEdit(true), and that is what a double tap should do, so it moves to onDoubleClick. The old onSelect body only reads the tag, and it belongs under the new onEdit. Delete and bring-to-front move across to onDeleteClick and onTop. If I renamed straight across, onEdit would keep the setInEdit body and double tap would fire the wrong handler, so I keep each body and change only the method it sits under. For ads, a() on the builder becomes build(), the loaded check becomes isLoaded() and the show call becomes show(). The closed callback becomes onAdClosed, and it still requests a fresh ad and then runs proceedToAction. The network check in showAdOrProceed stays as it is.

For the data renames, I swap every use of AppData.imagePaths for AppData.selectedImagePaths. That covers the first preview image in setup, the loop bound and per-item path in the background load task, and the comments that describe the contract, since "must not be empty" still applies to the new list. loadFrameAssets reads AppData.frames, and stickerResIds stays unchanged.

The preview bug comes from how the position screen works. It swaps entries in AppData.bitmapItems in place, but this activity only sets previewImage when it first loads. Coming back runs the method that reloads audioPath from AppData, probably onResume, and that method never touches the preview. I could pass a result back and handle it in onActivityResult. But the reorder already lives in the shared list, so the simplest correct fix is to redraw from AppData.bitmapItems.get(frameIndex) whenever the activity resumes. That also covers any other path that changes the order.

The edge case is timing. Resume runs on first launch too, while loadTask may still be decoding and bitmapItems may be empty or only partly filled. So I only refresh when loadTask.getStatus() is AsyncTask.Status.FINISHED. Before that, the first image set in setup stays on screen. I should still check that loadTask is always assigned before the first resume, and that frameIndex is always inside the list once loading is done.

Tests should cover a few things. After swapping two photos and returning, the preview should show the bitmap now at frameIndex. Resuming before loading finishes should not touch the preview and should not throw. A double tap on a sticker should put it into edit mode, and a single select should not. When an ad is loaded and the network is up, the ad should show, and proceedToAction should run only after it closes. Otherwise the action should proceed right away.